The supplier model a shop works with has no place for a supplier's address, a free-text remark, or the tags attached to it. Screens that show or edit suppliers need these details, so the contact model must carry address, remark and tags.

Today BContact extends StandardEntity and holds the shop, master link, unpaid amount (noPaidAmount) and the newContact flag, with a plain getter and setter for each. It has nothing for address, remark or tags. Any address, note or tag data the server sends is probably dropped when the payload is bound to this class. I add address and remark as Strings and tags as a List of BContactTag. Each gets the same plain getter and setter, matching the rest of the class and the new purchase models, which also default their lists.

The tags list starts as an empty ArrayList, so callers can iterate without a null check. A payload with no tags leaves it empty, but setTags with null still stores null. BContactTag has to exist in the same package, and anything that maps contacts to screens still needs a look. A test should bind a contact with an address, a remark and several tags and read all three back. It should also check that a contact without tags yields an empty list rather than null.